In the RelojGunzip progress class, parameter and local names are misleading or meaningless. The constructor takes "labp", "fotoOrigen" and "fotoDestino" even though it works with any gzip file and a TextArea. setDestino takes "foto", and the progress bar string is called "bla". These should be renamed to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

RelojGunzip keeps the frame, a TextArea used as a progress display, the source file path and the destination path. The constructor parameters are named as if it handled photos ("fotoOrigen", "fotoDestino"), and "labp" suggests a Label when the type is TextArea. The etiqueta method builds its progress bar from a string of x characters called "bla". It shows the first total characters when total is smaller than the string's length and leaves the text alone otherwise. I rename the parameters to ta, ficheroOrigen and ficheroDestino, setDestino's parameter to ficheroDestino, and the local to barra. This matches the cleanup going on in the other gzip and join classes (lt, gunzip, une, tamano).

These are parameters and a local, so I leave the fields f, la, fichero and destino alone. Renaming them would touch run() and anything else that reads them, for no gain here. Callers such as DescomprimeGunzip pass arguments by position and call setDestino and etiqueta with the same signatures, so nothing else needs to change. The one risk is a missed reference to bla, so etiqueta needs to still compile and still use the strict less-than comparison against the bar length. A test should check that etiqueta(n) for n below the length sets exactly n x's, and that it leaves the text unchanged at or above the length.